The ads view model and the ads presenter are hard to read and maintain. Their fields, parameters and calls use single-letter types and methods whose meaning is unclear, so nobody can tell what the ads result holds or how it is posted. I want them written against standard, readable types that match what the ads check returns, with no change in behaviour: show the ad when one is available, otherwise show the unavailable state.

Right now `AdsViewModel` keeps its subscription in a field typed `b_2` and exposes a live data of `c.a.a.b_2<AdsPlacement>`. `postAds` calls `n` on the live data, and `loadAds` subscribes to `checkAds` through `F`. From how `AdsBasePresenter.onAdsResult` treats the value, `c()` checks presence and `b()` gets the placement, so it is probably an optional. `n` probably posts the value, and `F` probably subscribes. The interactor's `checkAds` returns a `Single<Optional<AdsPlacement>>` from the annimon stream library, so the view model should hold exactly that type, subscribe with `subscribe`, and keep the returned `Disposable`. I would not wrap or convert it into another type. I use `postValue` rather than `setValue` because `Single.fromCallable` gives no guarantee that it emits on the main thread.

The presenter has to change with the view model: `onAdsResult` takes the `Optional` and uses `isPresent()` and `get()`. Its null check stays, so a null value still leads to `onAdsUnavailable`. Other observers of `getAds` probably need the same type change and still need a look. A test should check that an empty result leads to `onAdsUnavailable`, that a present result passes its placement to `showAds`, and that a null result also leads to `onAdsUnavailable`. It should also check that `skipNextCheck` still skips exactly one `loadAds` call.